The two Robolectric test classes for the Compose settings screen, the landscape one and the portrait-phone one, each carry their own private copy of the same helpers. Both locate the Compose root in the decor view, read semantics text, find clickable nodes by text or by test tag, click, and settle the main looper. The copies are word for word the same. Any fix to how the tests drive the screen has to be made twice and can drift between the classes. I want that harness to live in one shared place. Both test classes should keep behaving exactly as they do now.

Today NovaSettingsScreenTest and NovaSettingsPortraitTest each declare their own `app`, `prefs` and `lateinit var screen: StreamSettings`. Each also has private helpers. `compose()` walks the decor view for a `ViewRootForTest`. `root()` takes the unmerged root semantics node, and `texts()` collects Text semantics recursively. `find()` returns the innermost node that has an OnClick action and shows the given text. `settle()` loops five times over a short sleep, an `idleFor` on the main looper shadow and `measureAndLayoutForTest`. `click()` invokes OnClick and then settles, and `node()` looks a node up by TestTag. Robolectric draws no window, so `settle()` does the layout work a Compose test rule would normally do. That is subtle enough that I don't want two versions of it drifting apart.

I'll pull all of this into an abstract base class in the same package and have both tests extend it. The members become `protected`. The tests still assign `screen` themselves, for example from `Robolectric.buildActivity(...)`, and they still read `prefs` and `app`. I'm choosing a base class over a JUnit rule or top-level extension functions because the helpers depend on shared mutable state: `screen` is a lateinit that each test sets. A rule would force every call site to go through the rule instance. Inheritance leaves the test bodies untouched. Each class keeps its own `@RunWith` and `@Config` qualifiers, so the landscape and portrait configurations stay exactly as they are.

The landscape test has helpers the portrait one doesn't use. `search()` sets text through SemanticsActions.SetText on the node tagged "search", and `key()` sends key down/up pairs through `screen.dispatchKeyEvent`. These stay private in that class. They now call the inherited `node()` and `settle()`. That class therefore still needs imports for Intent, KeyEvent, SemanticsActions and AnnotatedString, while the imports that only the moved helpers used come out of both files. In the portrait test, SemanticsActions is no longer referenced directly and can go too.

One edge case: `app` and `prefs` are property initializers. As members of the base they are now initialized when the superclass is constructed. That still happens inside each test instance under the Robolectric runner, so `RuntimeEnvironment.getApplication()` should already be available, as it was before. The helpers are copied verbatim, including the five-iteration settle loop and the innermost-first search order in `find()`. The lookup semantics don't change.

No new test is needed, since this only reorganizes test code. The check is that both existing classes still compile and pass unchanged. That includes the landscape rail/search/detail/shoulder/back-to-legacy flow and the portrait category-chips-and-quick-strip flow. Their passing confirms the shared harness behaves as the copies did.